The resources test and the bookings test each spell out, line for line, the same dance: pick a bottom-navigation tab, wait for its screen, then go back to Events while the backend holds the replies. Keep one shared version so the tests stay in step and read clearly.

Right now `leavingResourcesBeforeTheyComeIsQuiet` looks up the `BottomNavigationView` by `R.id.bottom_navigation`. Inside `beforeTheAnswers` it selects `R.id.resourceCategories`, waits for `ResourcesCategoriesFragment` through `fragment(main, ...)`, and switches back to `R.id.eventsFragment`. The bookings test does exactly the same with `R.id.bookingsFragment` and `Bookings`. The only things that differ are the tab id and the fragment class, so the base class `AppTest` is the natural home for a helper that takes those two values plus the `MainActivity`. That also means `AppTest` has to import `BottomNavigationView`. Whether either test file still needs that import afterwards is something I still have to check.

I'd rather not make a helper that returns the tabs view and leave the `beforeTheAnswers` block in each test. The point of the helper is the whole "leave before the answers" step, not the lookup. The return tab stays Events, as both tests use it today. Behaviour must not change. The categories test should still get its `categories(main)` afterwards and go on with its second `beforeTheAnswers` click unchanged. Existing assertions, such as the bookings check that no capacity-failure text shows, still pin the outcome.